FamilyListModelFactory and its sibling model factories still depend on the old `DataManager` from `app.platform.common.framework.data`. The models are meant to get their repository access from the common SDK's `IRepositoryManager`. Until the factories ask for that type, the dependency graph can't be wired consistently against the shared SDK integration. Each factory should still return a fresh model on every `get()`.

Right now FamilyListModelFactory holds a `Provider<DataManager>` as `repositoryProvider`, alongside Gson and Application providers. It takes that provider in its constructor and in the static `create`, and builds a new FamilyListModel on each `get()`. The repository abstraction is moving to `com.lantatro.component.commonsdk.integration.IRepositoryManager`. The factory's declared type has to match whatever the model's constructor and the component binding now supply, otherwise the generated wiring won't line up. The fix is only a type swap: change the import and the provider's generic type in the field, the constructor and `create`. Parameter names, the no-caching behavior and the Gson and Application providers stay as they are.

I'll apply the same swap to SelectRoomModel, ScanerCodeModel, SelectItemModel, SearchOrderModel, ServiceManageModel and AddCouponsModel so the module is consistent. I still need to confirm that FamilyListModel's constructor and base model class accept an `IRepositoryManager`, and that some module binds it. A compile of the dependency graph is the real check. A small test could confirm that two `get()` calls return distinct instances built from the supplied `IRepositoryManager`.